The Java-facing class for our window-insets helpers in `app.util2` is called `ViewInsetsKtKt`. The doubled suffix is confusing, easy to mistype, and makes every Java call site read oddly. Java code should reach these helpers through `ViewInsetsKt` instead. Behaviour must not change: every fragment and activity that applies insets or toggles the empty-view flag should work exactly as before.

In this fragment, `initViews` calls `applyPassThroughInsets` on the collapsing toolbar and `applyInsets` on the collapsing content, the duels list and the empty view, all through `ViewInsetsKtKt`. The empty-state subscription also calls `ViewInsetsKtKt.setVisibleFlag`. The doubled suffix probably comes from how the Kotlin compiler names file-level classes: a source file that already ends in "Kt" gets a second "Kt" appended. I plan to fix the name where the helpers are declared, either by renaming the Kotlin file or by giving it an explicit JVM name, so the facade becomes `ViewInsetsKt`. I'd rather do that than add a hand-written Java wrapper, which would duplicate every helper and leave two entry points to maintain.

Kotlin callers use the top-level functions directly, so they probably aren't affected. Every Java caller, however, has to switch its import and its static calls at the same time, or the build breaks. That includes this fragment, the duel stats, search, start and question screens, the settings fragment and activity, and the task-status holder. I still need to search for string references to the old class name, such as shrinker keep rules or reflection, because the compiler won't catch those. The helper signatures stay the same, including the lambda-based `applyPaddingListener`, so only the class name changes at each call site. A clean compile is the main check. A UI test that confirms the empty view's visibility follows the adapter's empty-state emissions would confirm the wiring still holds.